Opening my own circle from the circle list should still show the new-user guide on the first open only, and carry my nickname and avatar into the home screen. The first-open preference and the home-screen entry point are being reworked, so this screen must follow.

Right now the activity decides on the guide from `circleInfo.myselfGroup == true` and the `isFirstOpenDefaultCircle` preference. When the guide applies, it clears the flag through `setFirstOpenDefaultCircleState(false)` so the guide never shows again. It then calls `HomeActivity.directJumpToMain` with `isNewUserGuide`, `nickName` and `userImg`. The preference accessors and the entry point's parameter names are probably being renamed to a getter/saver pair and to `isDefaultOpen`, `createUserNickName` and `createUserAvatar`. Since the arguments are named, this call site has to move with them or it stops building.

I keep the logic exactly as it is: read once, clear only when the guide is shown, and fall back to an empty avatar. I only switch to the new accessor and parameter names. I still need to check the other callers of `directJumpToMain` and the old preference names. A test should check that the guide flag is passed as `isDefaultOpen` once, and that it is false on the second open.